The glaze setup screen crashes or gets stuck in several situations. A scan result that comes back while no text field has focus crashes the activity. A server reply without the expected "d" object crashes it instead of telling the user something went wrong. After a save succeeds, the barcode field is not fully reset: the earlier barcode check result carries over and the field may still refuse input. The two background threads that load the trademark and glaze lists also stay alive after their work is done. The screen should recover cleanly in each of these cases and show a network error message where needed.

The activity starts two HandlerThreads at startup, "glazeThread" for the glaze spinner and an earlier one for the trademark spinner. Each gets a Handler and a posted runnable, and neither is ever stopped. Every time the activity is created, two loopers are left running. I want each thread to end once its job is done. Calling quitSafely right after the post does that: queued messages still get processed, so the runnable already posted runs before the looper exits. A plain quit could drop it, so quitSafely is the one I want. It needs API 18, which I should confirm against the project's minSdk. The thread variable is reused, so I call quitSafely on the first thread before the variable is reassigned.

In onActivityResult the scan result is written into whatever view has focus, cast straight to EditText. If focus is on a button or spinner, or on nothing, the cast throws or the call on null crashes. The instanceof check covers both cases, and when there is no EditText to fill I simply return. Dropping the scan is acceptable because there is no field to put it in.

The handler cases all parse the server reply and call optJSONObject("d"), then use the result right away. When "d" is missing, optJSONObject returns null and the next optInt throws a NullPointerException, which the catch for JSONException does not catch. Switching to getJSONObject turns a missing "d" into a JSONException, so every case ends up in its existing catch block rather than crashing. I make this change in each case in the handler that reads "d", so they all behave the same way.

The catch blocks only print the stack trace today, so the user gets no feedback. For the first case I send a message to exceptionHandler with what 0 and "网络连接异常" in the bundle. I assume exceptionHandler already shows that text under the "message" key, and I still need to check that. In the save-result case I show the same text directly with CustomToast, since that case already uses CustomToast for its success message. I leave the other catch blocks alone for now.

When a save succeeds, the code already re-enables barcodeEdt, clears its text and gives it focus, but barcodevalid keeps its old value. The next barcode could then be treated as already checked, so I reset barcodevalid to false along with the field. In the case that re-enables barcodeEdt after a failure, I also replace its input filters with one that returns null, which means "accept the input unchanged". setFilters replaces the whole filter array. Probably some other path installs a blocking filter to lock the field, and this clears it so the user can type or scan again. Where that blocking filter is set still needs a look, to be sure I am replacing the right thing and not dropping a length filter someone relies on.

Tests should cover these cases. A scan result arriving while a non-EditText view has focus must not crash. A reply without "d" should show the network error message, not crash. After a successful save, barcodevalid should be false and barcodeEdt should accept input. The posted runnables should still run even though quitSafely is called right after posting, and both threads should end afterwards.